The series detail screen's item content is hard to read and maintain. Its image loading, text, icons, progress spinner, gradient brush, vector builder, colour filter and genre joining all go through terse, unclear helper names such as e8.n_2.b, k0.s_2.c, b3.m0_2.create and y9.l_2.j0. Nobody can tell what they do without tracing them. I want every one of these calls to say plainly what it does, matching the cleanup happening in the other screens. On-screen behaviour must not change: same poster, badges, buttons, title, rating and genre text.

Right now SeriesDetailItem builds the hero header, the quality and trailer buttons, the logo, the title, the rating and the genre line through short helper references whose names say nothing. Two examples are e8.n_2.b for the poster and network logo image, and k0.s_2.c paired with b3.m0_2.create for every text element and its style. The rest follow the same pattern. u3.a_2.x makes the bottom gradient brush. d2.e_2.create and d2.e_2.a build the Filled.Shuffle vector. x1.y0_2.create makes the solid fill, x1.l_2.create the logo tint filter. z0.v0_2.a is the spinner and z0.e0_2.b the icons. y9.l_2.j0 joins the genre names. Reading the screen means guessing each call's purpose from its argument list.

The fix is to route each call through a helper whose name carries its meaning. CoilCalls.asyncImage, BasicTextKit.basicText and TextStyles.create cover images and text. Brushes.verticalGradient and Brushes.solidColor cover the brushes, and VectorKit.builder with VectorKit.materialPath covers the vector. Colors.blendModeColorFilter handles the logo tint. Material3Calls.circularProgressIndicator and Material3Calls.icon handle the spinner and icons. These sit in small icons, bridge, graphics, foundation and textlayout packages, all but textlayout already used by this class for FilledShuffle, LayoutNodes, Colors and Decorations. The other screens are moving the same way, toward LazyLists and Material3Calls. I keep them as thin forwarding wrappers rather than calling the underlying library composables directly. Direct calls would mean rewriting the trailing changed and default bitmasks, such as 1573296 and 4024, or 16777208 for text styles, for the public signatures. That risks subtle default or recomposition differences. So every argument, including those masks, stays exactly as it is, and each wrapper must pass them through untouched. I still need to confirm each wrapper's parameter order matches the call it replaces.

The genre join is the one place where I switch to a standard API, CollectionsKt.joinToString, instead of a wrapper. The old call passed null prefix and postfix with a mask of 30, which I read as "use defaults". So I spell those defaults out: empty prefix and postfix, a limit of -1, and "..." as the truncation marker, keeping the "  •  " separator and the genreMapper transform. With limit -1 nothing is ever truncated, so "A  •  B" still comes out the same. I need to check that overload's argument order carefully, since a swapped prefix and separator would compile and silently break the text.

Some edge cases must keep working as before. The poster URL is still null until series details arrive, with no fallback, and the image helper has to accept that. The shuffle icon is still built once and cached in FilledShuffle.cached. The focused and unfocused tint choices for the trailer and HD buttons are untouched. The logo filter keeps mode 5 with the 4294940672 colour. The gradient keeps its 0 to 200 range with the transparent-to-black-at-0.8 stops.

Beyond this file, the new helper classes must exist and be importable. The imports for icons.VectorKit, bridge.CoilCalls, bridge.Material3Calls, graphics.Brushes, foundation.BasicTextKit and textlayout.TextStyles have to resolve. Any other screen still using the old short names probably gets the same treatment separately.

A test should pin the visible output rather than the plumbing. The genre line for two mapped names should read exactly "A  •  B", with no prefix, suffix or ellipsis, even for long lists. Badge, trailer, HD, rating, title and genre texts should keep their colour, size and weight. The shuffle vector should keep its 24 by 24 viewport and path, and be cached after first use.